The registration screen lets people register without ever ticking the user-agreement box, because the register button is usable from the start. Also, accepting the agreement dialog does not record consent. Registration should only be possible once the terms are accepted, and accepting them should register that.

Today `RegistBtn` is enabled as soon as the screen is set up, so nothing ties registration to the agreement. In the dialog's accept branch, the one that closes the dialog after a delay, we write `userAgreements` as false into the "hwSecure" preferences. That looks like a plain inversion: the user has just agreed, yet we store the opposite. So I'll start the button disabled, store true on acceptance, and in that same branch enable the button and tick `checkBoxAccept`. That keeps the checkbox and button consistent with what was just agreed, rather than leaving the box unticked while registration is allowed.

Ticking the box by hand must also enable the button. The checkbox's listener probably handles that, but it needs a look, including whether unticking disables the button again. Tests should pin three things: the button starts disabled, a click on `checkBoxAccept` enables it, and existing registration-validation tests tick the box before pressing register.